The AMap native plugin has small readability rough spots. The header comment promises "three core completions" but reads oddly as a plain list of features. One callback uses a fully qualified `PoiItem` type inline. These should be cleaned up so the file reads consistently, with no change in behaviour.

The class doc's feature list opens with 三个核心补全 ("three core completions"). That phrasing reads like a leftover note more than a description of what the plugin offers. A neutral lead-in such as 主要功能 ("main features") fits the numbered list of POI search, reverse geocoding and navigation better. It also won't go stale if the list grows.

In the POI search listener, `onPoiItemSearched` declares its parameter as the fully qualified `com.amap.api.services.core.PoiItem`. Elsewhere the file probably already imports `PoiItem`, since POI results are handled above. If so, the short name is enough and matches the rest of the code. I still need to confirm that the import exists. If it doesn't, I add it, or the build breaks. The override signature stays identical, so the SDK still sees the same method.

This is a cosmetic cleanup alongside similar constant-naming tidy-ups in other plugins. Nothing behavioural needs a test beyond the plugin still compiling and POI searches still replying as before.